The error message handler for the catalog fragment sets view visibility with the raw integers 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should read clearly as "gone" and "visible", with no change in behaviour.

Right now the handler returns early in effect when the message string is null or empty. Otherwise it hides binding view `l` with `setVisibility(8)`, then shows text view `n` with `setVisibility(0)` and sets the message text. Those literals match Android's `View.GONE` and `View.VISIBLE`, so the logic is right. It is just hard to read, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll import `android.view.View` and use the named constants. The constants compile to the same values, so nothing at runtime changes.

I'm leaving the rest alone. That includes the repeated `requireBinding()` call, which the comment says depends on the binding still existing, and the odd field names `l`, `n` and `f$0`, whose meaning is unclear. Renaming those would touch the binding layout and other callers, which is beyond this cleanup. A test only needs to confirm that a non-empty message leaves `l` gone and `n` visible with the text. It should also confirm that null or empty input leaves both views as they were.